The forum thread screen no longer builds against the reorganized app core. Since the theme, forum, media and common utility APIs were renamed and moved, this fragment still points at old package paths and method names. It also casts to activity and permission helper types whose names are unclear. Separately, inline images that use a root-relative path such as "/attachments/…" get a wrong absolute URL, so they fail to load. The screen should compile, keep its current behaviour, and load those images from the forum's own site.

The fragment renders a thread in a WebView and wires up several things around it. It tints the floating action button from the theme colours and re-applies the theme in onResume. It hides or shows the main toolbar and the media bar as the user scrolls. It plays linked audio and video, downloads attachments after a storage permission check, and rewrites image URLs before display. Each of these reaches into a service hanging off ApplicationContext or into a shared helper, and most of those names have since moved. The sibling forum fragments are being brought in line the same way: BackgroundTask now comes from app.common, ColorUtils from app.util, the theme accessor is getTheme(), and forumManager.getForumInfo is the lookup by module id.

Most of the work is renaming, and I want to keep it to that. I'll repoint the imports of BackgroundTask, ColorUtils, ForumConfig and ForumPost. themeManager.getThemeColors() becomes getTheme(), both for the button colours and for the getDisplayTheme bridge method the page's JavaScript calls. getSession(moduleId) becomes getForumInfo(moduleId), and ThemeUtils.apply becomes applyTheme. The media calls move to playerManager: play for the three URL forms, plus hidePlayerBar and showPlayerBar next to the toolbar toggles. MainActivity no longer offers isToolbarHidden, so I'll negate isToolbarShown, which keeps the same condition.

Two spots use types whose names are unclear. One is the activity cast handed to ThreadWebClient. The other is the pair of static calls that check for and request WRITE_EXTERNAL_STORAGE. The web client only needs an activity with an application context, so AppCompatActivity is the right type for both the field and the constructor. For permissions I'll use EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with the same arguments and request code 123. Both download paths, the attachment handler and the link handler in the web client, should use the same calls. I don't want to write my own permission check here, because the rest of the app probably goes through the same library and its callbacks.

The one real behaviour fix is in image URL rewriting. When the real image URL starts with a single "/" (and not with "//"), the code prepends a base URL. That base is currently taken from imageUrl, which for a root-relative path probably has no host, so getBaseUrl gives back null or something useless. The base should come from forumSession.url. The existing null check on newPrefix stays, so a forum with an unusable URL still leaves the path alone instead of crashing. Protocol-relative "//" URLs are still skipped. I still need to look at whether getForumInfo can return null for an unknown module, because forumSession is now dereferenced on this path.

Other things to confirm: AppCompatActivity needs its import, and the call sites I can't see in the sibling files need the same playerManager and getTheme renames. Since other files move in the same direction, I'll also check that nothing else in this fragment still uses mediaManager or getSession.

For tests, the most useful one pins the image rewrite. With a forum URL set, a src of "/a/b.png" should become that site's base plus the path. A "//cdn…" src must stay unchanged. A forum whose base can't be derived should leave the path as it is. I'd also cover the permission branch: with permission granted, a download is queued; without it, a request with code 123 goes out. Finally, scrolling down then up should hide and then show the toolbar together with the player bar.